The URL-loading code in the model adapter is hard to read and maintain. It is full of assignments made inside expressions, raw iterators with casts, locals that are declared and never used, and stray blank lines. A brace also closes on the same line as a throw. This style hides what the code does and invites mistakes in later edits. The goal is to rewrite this code, and the matching spots in related HTTP/RPC classes, as idiomatic Java. Behaviour, log messages and exceptions must stay exactly the same.

In ModelUrlLoader the load method parses RPC output into a list of InterfaceUrl. It throws EMPTY_RPC_URL_LIST if the list is null or empty. Otherwise it assigns the built map to a local named map inside the call to applyUrlMap, and map is never read again. buildUrlMap copies each loop variable into a second local inside the if condition and leaves empty lines in the body. applyUrlMap keeps an unused EnumSet local. It also walks the set with a raw Iterator, casts each element to ModelProvider, and copies it once more into an unused provider variable before calling factory().

My plan is a cleanup, not a redesign. The map is passed straight into applyUrlMap. buildUrlMap becomes a plain enhanced for over the list. applyUrlMap iterates with for (T item : EnumSet.allOf(enumClass)). Since T is bounded by ModelProvider, item.factory() compiles without a cast, and the java.util.Iterator import can go. I'm keeping EnumSet.allOf rather than switching to enumClass.getEnumConstants(). It matches the existing semantics and avoids touching anything else.

The same patterns need fixing nearby. ModelProvider drops its redundant abstract modifiers. UrlFetcher.applyUrlMapping gets an enhanced for loop, and its explicit Integer.valueOf boxing goes. The same boxing goes in RpcUrlClient, along with its unused json local. SigningHttpConfig gets the header assignment pulled out of the Assert.check call. None of this should change behaviour. Existing tests should still pass, and checks worth confirming are:
- an empty or null URL list still throws EMPTY_RPC_URL_LIST;
- entries with an empty key or value are skipped;
- every enum constant's factory still gets looked up by its key.